The activities hold their ApiClient in a public field named `session`, which is misleading. The game-start response also carries a numeric session id, and tests end up with lines like `long session = m.session.request(...)`. The field should be renamed so the client reads as what it is, across activities, listeners and tests.

StoreActivity and LoginActivity each store `ApiClient.getInstance(this)` in a public field called `session`. Listeners reach through it for the executor, base URL, token, user and logout. This is true of LoginClickListener, StoreItemClickListener and MenuClickListener, which uses MenuActivity's field. That name clashes with the real game session id the server returns. In MenuActivityTest a local `long session` sits right beside `m.session.request`, which is confusing. I'm renaming the field to `api` everywhere rather than to `client` or `apiClient`. It is short, and it avoids repeating the name of the local `ApiClient apiClient` in LoginClickListener.

This is a pure rename, and behaviour doesn't change. Every reader of the field has to move with it. That includes MenuActivity's declaration and any other activities or listeners that still need a look. In StoreActivityTest, the `user` and `serverCoins` helpers and the disk-cache test's `baseUrl` swap go through `s.api`. No new assertions are needed. The existing tests compiling and passing is the check.